The two-party SM2 flow passes the SM2 transfer-key values between the app and the key server. Those values can't yet be turned into standard DER bytes the way other BouncyCastle ASN.1 objects can. Signing should round-trip through that encoding, and BouncyCastle should verify the joint signature.

Sm2TransKeys only implements the ASN1Encodable interface. That gives it toASN1Primitive, and the class must already supply it, but nothing else. The signing step needs the first-round result as a byte array for the server half, and a plain ASN1Encodable offers no getEncoded. I could add an encoding helper by hand. Extending ASN1Object instead gives me getEncoded, getEncoded(String) and value-based equals/hashCode, all built on the existing toASN1Primitive. The class extends nothing else today, so switching from implements to extends costs nothing, and the import changes from ASN1Encodable to ASN1Object.

One side effect needs a look. equals and hashCode now compare by encoded content, so any place that keeps these objects in sets or maps, or compares them by identity, should be checked. The fields, including curveParams, are untouched. A test should run the whole flow with the server half and a fresh engine. It should decode the stored key, use the encoded first-round value to get the server's reply, and check that BouncyCastle's SM3withSM2 accepts the signature for the signed message and rejects it for a different message.